When the user leaves the tracking screen, the activity's navigation drawer still holds that screen's drawer toggle, and with it the old toolbar. Each visit adds another one. The drawer should stop referencing a screen's toggle once that screen's view is gone, so stale toolbars are not kept alive.

Today onCreateView builds an ActionBarDrawerToggle as a local variable. It binds it to the activity's DrawerLayout and this fragment's mainToolbar, then calls drawer.addDrawerListener(toggle). Nothing ever removes it. The DrawerLayout belongs to the activity and outlives the fragment's view. So every time the view is recreated, for example after going back to this screen, another toggle piles up. Each toggle keeps its toolbar reachable and keeps receiving drawer events.

My fix is to keep the toggle in a field and override onDestroyView. There I look up R.id.drawer_layout from getActivity() and call removeDrawerListener(toggle), after super.onDestroyView(). I tie this to onDestroyView rather than onDestroy because the toggle follows the view's lifecycle, not the fragment instance's. The same pattern probably belongs in the sibling track and track-details fragments. A test should go to the screen, leave it, and check that the input screen is shown again and works.